Several UI test classes each carry their own copy of the same helpers: one that measures and lays out a RecyclerView so its rows get bound, and one that collects the header text of every row. The copies already differ in screen size and null handling. The tests should share one consistent version so that list assertions behave the same in every test class.

In TopicsTest, list() finds topics_recycler, measures it exactly at 480 by 2000, and lays it out. shown() then walks the adapter and reads header_id from each view holder. It guards against a null adapter. PositionsTest has almost the same pair but with no null guard. PhotosTest lays out at 1080 by 4000, and only when getChildCount() is at most the requested index. So the three classes disagree on size and guards. At 480 by 2000, a longer list could leave rows unbound, and findViewHolderForAdapterPosition would return null.

I plan to put one layout helper and one row-text helper in AppTestSupport. I'll use the larger 1080 by 4000 size and keep the null-adapter guard, which Topics has and Positions lacks. Each test class's list() and shown() then become one-line delegations. The ArrayList import drops from TopicsTest and PositionsTest. PhotosTest's row() will lay out every time, not conditionally. That should be harmless because layout is idempotent, but I should check it. The existing assertions on shown() order are what pin this down: they must still pass unchanged.